When the payer is sent out to the Alipay app or the official WeChat page, the SDK currently closes itself right away. The game gets no signal about the payment, and the player gets no clue that the result is still pending. The SDK should instead report the attempt as unconfirmed, with a "payment result being confirmed" note and the amount, so the game can follow up.

In the Alipay branch of GamePayFragment, the code fires an ACTION_VIEW intent with order_param once the client is known to be installed. It then posts FinishSDkEvent through TYEvent. The official WeChat branch does the same after opening officialweixinconfig. So control leaves for an external app, the SDK window is dismissed, and nothing reaches the game's pay callback. From the game's side, the payment never resolves.

Instead of ending the SDK silently, I call AppUtils.onPayReqFail(getActivity(), "支付结果确认中", mParam.money) in both places. The game then gets the failure/pending path with the amount and a message saying the result is still being confirmed. I still need to check what onPayReqFail does itself. It probably notifies the pay listener and closes the SDK, which would make posting FinishSDkEvent alongside it redundant. If it doesn't close anything, the fragment may stay open behind the external app. The "not installed" branch stays as it is. A test should check that launching either external route calls the pay-fail callback once, with that message and mParam.money, and that no bare finish event is posted.